The hotel list screen misbehaves in several ways. The area and branch filter panels always show Beijing's options, even after the user picks another city. When a user clears a star, facility or distance choice and confirms, the old value stays in the request, so the list stays filtered. A keyword passed in when the list is opened is ignored. An area answer with no data can break the screen, and a failed request shows nothing. Panels should follow the chosen city, cleared filters should truly clear, the keyword should apply, and failures should give a message.

The activity builds its area panel with `mPresenter.getSelectAreaData("北京")` and its branch panel with `mPresenter.getBranchList("北京")`. Both run once, with a fixed city. When a city comes back from the city picker, the result handler resets `page`, puts `cityName` into the map and reloads the hotel list. It never refreshes the areas or the branches, so a user in 上海 still sees Beijing's business districts. I will use `SPUtils.getCityName()` for the first load, and I will call both presenter methods with the new `cityName` in the city-result path.

The confirm handlers for star rating, facilities and distance share one mistake. Each one does `map.put(...)` only when something is selected, and there is no else branch. A previous `starRate`, `facilities` or `radius` value therefore survives in the shared map after the user deselects everything, and the next page-1 request is still filtered. The fix is to drop the key in the empty case. The handlers build the request from one long-lived map, which is why they go wrong. Rebuilding the map from scratch on every confirm would lose the city, dates and lat/lng that the parameter setup puts in, so removing the one key is the smaller and safer change. I plan to reuse the `removeParameter` helper for this. I still need to check that it removes the key from the same map that `getHotelList` receives.

The keyword is the same kind of gap. The activity already has a `keyword` field, but the code that fills the request (the part that adds `lng`) never puts it in. I will add `keyword` next to `lng`, with the same not-empty guard, so that opening the screen with the keyword extra filters the very first page.

For the area response, `showSelectArea` currently checks `selectAreaBean.getData()` only inside the distance condition. The blocks after it that fill the business and centre-site lists probably dereference `getData()` again without that check. I will return early when the bean or its data is null, and then keep the checks on each list. In the presenter, the three error callbacks only call `printStackTrace`, so an offline user gets no feedback at all. Each of them will call `mView.codeError("网络异常，请稍后重试")`, the same path used for a bad response code. I expect that path shows a toast, but I should confirm it.

Because the setUp helper can only open the screen with a fixed intent, I will split it into an `open(Intent)` helper. That lets one test pass the keyword extra and expect the request that `expected("keyword", "颐和园")` describes. A second helper will pick a row, confirm, pick the undoing row, confirm again and wait for the unfiltered list. With it, one test walks the star, facility and distance panels. For distance the undo is a different row (index 0 after 1), which probably stands for "no limit" and leaves `radius` empty. For the others, the same row is toggled off.

The city test switches to 上海, opens the area panel, picks the second category and waits for "外滩" in the `BusinessAdapter` data. That proves the areas now follow the city. The last test feeds `showSelectArea` an empty `SelectAreaBean`, which must not throw. It then goes offline, confirms the star panel and expects the network-error toast through `ShadowToast`. Between them, these tests cover the keyword, the cleared filters, the city-following area panel and both failure paths.